The paged list of energy-consumption collect dates for a building gives a wrong total, or fails outright, when counting. The total should equal the number of distinct collect dates for that building in the chosen date range, so paging and page counts are correct.

Right now the shared JPQL fragment binds the building code with a "{1}" placeholder. That is not a JPQL positional parameter, so the count query probably cannot bind building.getCode(). The select below binds the same code with setParameter(1, ...), so both queries need "?1". There is a second fault. The count runs only after "group by p.collectDate" and "order by p.collectDate" are appended. With a group by, "count(p.collectDate)" yields one row per date, each holding that date's row count. It does not give a single total of dates.

I'll add the parameter clause, then run the count before the grouping and ordering are appended, using "count(distinct p.collectDate)". That returns one number that matches the rows the grouped select produces. The grouped select that follows keeps its group by, order by and parameter binding.

A test should load several records sharing a collect date for one building, plus records for another building and records outside the range. It should then check that the total counts only the distinct in-range dates for the requested building, and that this total matches the number of rows the select returns.